The referral view model refers to coroutine and LiveData APIs through short, unclear names like `zi.f0_2.a(zi.t0_2.b)` and `.k(...)`. That makes the referral load and the sign-in prompt hard to read and maintain. It should name the standard Kotlin coroutine and AndroidX LiveData calls directly, with behaviour unchanged.

Right now `ReferralViewModel` starts the referral load through `ua.b_2.j0` with a scope built by `zi.f0_2.a(zi.t0_2.b)`. When no profile exists, it flags `loginRequired` with `.k(Boolean.TRUE)`. The comments and the sibling view models say the scope call means a fresh CoroutineScope on the IO dispatcher, and that `.k` sets the value. I'll spell these as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `setValue`. This matches what I'm doing in the mobile-verification, order-payment and advance-payment code, so the names stay consistent across the project. I'm leaving `ua.b_2.j0` alone because its meaning is less clear to me.

Behaviour should not change. The load still runs in an unowned scope that nothing cancels when the view model is cleared. `setValue` has to stay on the main thread, as the constructor runs there. I still need to check that `loginRequired`'s declared type exposes `setValue`. A test should confirm two things: that `loginRequired` becomes true and the toast appears when there is no profile, and that `referralResult` is filled when a profile exists.